Code that shows and hides the full-screen loader refers to the loader helpers under several names: some as top-level classes, some nested in LoaderController's companion, under different names, and with `currentActivity` sometimes used as a property. The call sites should agree on one consistent naming so the modules build against LoaderController and are easier to read.

In this click listener, tapping runs only for a logged-in user with a non-zero id. It then posts a show-loader runnable on the current activity's UI thread, or logs the "Initialize loader calling initLoader()…" error when no activity is registered. Today it imports `ShowLoaderRunnable` as a top-level class from `it.albelor.base.controllers`. Other call sites differ: some reach the same thing as `LoaderController.Companion.ShowLoaderRunnable`, some use `LoaderReadRunnable`/`LoaderReadCallbacks`, `getActivity()`, or a `currentActivity` property. These probably no longer all match what LoaderController exposes.

I import `ShowLoader` from `LoaderController.Companion` and pass the activity as before, keeping the `run { … } ?: Logger.error(...)` shape and the message text unchanged. That way only the name changes and the behaviour does not. The hide path, `HideLoader`, is used the same way in the other files. The main check is that the project compiles. A test could pin that a tap by a logged-in user posts the loader, and that with no registered activity only the error is logged.